On For you, a playlist card's long-press sheet lets users unsubscribe or copy the URL, but nothing opens that playlist's configuration. So users cannot link an EPG guide to a playlist, and its channels and the Guide tab never show programmes. The sheet should offer a way into the playlist's configuration.

Today the long-press sheet on For you is only the ScreenContentLambda kind 1 content for the PlaylistItem, with unsubscribe, copy and dismiss. This file holds small composable helpers such as sheetRow, so I am adding a sheet header here: a Row with the playlist's title and an iconButton using the Rounded.Settings icon. The label "Configuration" is my guess, and the test will click it by that text. The click goes through PlaylistAction kind 1 with the playlist, which passes the playlist to the onPlaylistConfiguration callback. I leave navigation to the caller so this helper does not need a NavController.

Other pieces have to change too. PlaylistSheet needs the navController, and its callback closes the sheet and then navigates to "playlist_configuration/" plus the encoded URL. The nav graph needs that route, and it needs a screen of EPG rows with checkboxes that link or unlink each source. An end-to-end test should long-press the card, click "Configuration", check that the guide row starts unchecked, toggle it, and then confirm that Guide shows the programme.